When someone reorders, the basket is deleted and a new one started. If that happens while the dashboard is in the background (stopped), the order tab's host still reacts to the basket-deleted or basket-submitted notification straight away and tries to show the handoff chooser on a screen that is not in front. That can probably fail or leave the order tab in a bad state. The order tab should ignore these notifications while it is not resumed. When the dashboard comes back, the tab should still show the menu, so a reorder never breaks the order flow.

Today `DashboardOrderHostFragment` has a broadcast receiver. When it sees `NomNomNotificationTypes.BasketSubmitted` or `BasketDeleted`, it calls `showHandoffChooser()` with no check on its own lifecycle. The receiver stays live while the dashboard is paused and stopped. So a basket deletion that arrives in the background makes the fragment try to change its child screen or show the chooser after its state may already be saved. That probably means a fragment transaction after `onSaveInstanceState`, or UI work against an activity that is going away. Either way, the order tab ends up somewhere the user never asked for.

The narrowest fix is to show the chooser only when the activity is not finishing and the fragment `isResumed`. I could instead unregister the receiver in `onPause` and register it again in `onResume`, but that changes how every other notification this receiver handles gets delivered. That wider change needs its own look. Switching the transaction to allow state loss would only hide the symptom: it would still swap screens while nobody is looking. The guard keeps all other branches of the receiver as they are and only skips this one reaction when the fragment cannot act on it. Both the submitted and the deleted cases share this branch, so both get the guard. I still need to check what happens on resume. The test comment expects the tab to settle once the dashboard is back, so I have to confirm whether the host re-checks the basket in its resume path or whether the menu simply stays in place.

For the test in `DashboardJobTest`, I give the account a basket with `AccountJobs.cookieBasket`, build and set up `DashboardActivity` with Robolectric, and call `showOrderFragment()`. Then I wait until the order host's child in `R.id.container` is a `MenuFragment`. Next I pause and stop the activity, send `BasketDeleted` through `NomNomNotificationManager.sendBroadcast`, and idle the main looper so the receiver actually runs while stopped. Finally I restart and resume the activity and wait for the menu again. This pins down two things: the stopped broadcast does not crash, and the order tab ends up on the menu after resuming.

To keep the test readable, I add a small helper next to `scanTab`. It finds the `DashboardOrderHostFragment` among the activity's fragments, looks up its child in `R.id.container`, and returns that child's view only when the child is an instance of the screen class I ask for. That needs imports for `Fragment`, the notification manager and types, the host fragment and `MenuFragment`.